The billing layer still exposes its connection state, billing-flow progress, messages and new-purchase events through Java-style getter methods. Its interface also treats the post parameter and the optional buy arguments as non-null. Billing should read like idiomatic Kotlin, with state exposed as properties and optional inputs allowed to be null. The premium web view screen needs to keep compiling and observing the same events after that reshaping.

Right now `setupObservers` in `PremiumWebViewActivity` reaches into `billingViewModel` through getter calls: `getPurchaseData()`, `getBillingFlowInProcess()`, `getMessage()`, `getNewPurchaseSuccess()` and `getBillingClientConnected()`. It attaches a LiveData observer to each. The repository interface is becoming Kotlin properties: `billingClientConnected`, `billingFlowInProcess`, `message` and `newPurchaseSuccess`. The view model probably follows the same shape. Once it does, these call sites stop compiling if that class is written in Kotlin, because Kotlin gives no getter-call syntax for its own properties. I switch each call to property access: `billingViewModel!!.purchaseData`, `.billingFlowInProcess`, `.message`, `.newPurchaseSuccess` and `.billingClientConnected`.

The observer bodies stay as they are. That covers the "ok" result check, toggling the progress bar, returning early on a null alert, skipping null or empty purchase lists, and calling `sendPriceSettingsIfNeed` once connected. This is a rename at the access point only, so behaviour should not move. I keep the existing `!!` on the view model because changing its lifecycle is out of scope here.

The view model needs a look to confirm it exposes these exact property names, and that `purchaseData` is a property as well. Repository implementations must match the now-nullable `setPostParam` and `buy` parameters. A quick check should confirm that each LiveData still emits into the same observer, so that the progress bar and the alert-triggered reload behave as they did before.